The vibrator toggle in the stun gun screen shows its "Vibrator is On" and "Vibrator is Off" toasts with a bare 0 as the duration. The message should still appear briefly, but the duration needs to be written clearly so lint stops flagging it and readers see the intent.

In onCreate, the activity grabs the Vibrator service and shows a "Vibrator is On" toast. The click listener on vibratorButton flips vibrationOn between 1 and 2, cancels the vibrator when it turns off, and shows an on or off toast. All three Toast.makeText calls pass the literal 0 as the duration. That integer happens to be the short duration, so it works, but it is a magic number. Android lint probably warns about it, since makeText expects one of the Toast duration constants. Anyone reading the code has to know what 0 stands for.

I'm using Toast.LENGTH_SHORT in all three places. That keeps the on-screen behaviour the same and makes the meaning obvious. LENGTH_LONG would change the timing, and that isn't the goal. Pulling the toasts into a helper would also work, but three one-line calls don't need it. The button backgrounds, the vibrationOn values and the cancel() call stay untouched. There's little to test beyond checking that toggling still shows the right message.